Whatever a user does while offline (session ratings, questions, comments, poll answers, client visits) stays queued on the device. Nothing sends it when the connection comes back while the app is open, so the queued data can sit there indefinitely. The home screen should notice when the network returns and send everything that is pending, exactly once.

The events screen currently registers mUpdateReceiver in onStart, both globally and with LocalBroadcastManager for ACTION_IMAGES_DOWNLOADED, and unregisters it in onStop. No part of it listens for connectivity changes. The upload service exists, but nothing triggers it when the network comes back. A manifest-declared receiver for CONNECTIVITY_ACTION is not an option, because on recent Android that broadcast only reaches receivers registered at run time. So I'll hold an UploadPendingDataReceiver instance as a field, register it in onStart with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onStop next to the existing receivers so the activity doesn't leak it. I'll add a comment explaining why the registration happens at run time. The receiver probably has to check that there really is an active network before it starts UploadPendingDataService. The sticky broadcast delivered at registration time may also start the service, which should do no harm.

"Once" needs attention on the service side. Today the visit loop deletes pending visits only for the last row's event, even when an upload threw. That both drops failed rows and leaves rows from other events behind. I'll delete each visit after it and its images have been sent. Session rates also need their session and user columns read. The test should go offline, queue work for two events, bring the network back through the broadcast, and check that the service starts, each item reaches the server exactly once, and the pending tables end up empty.